During a server maintenance window, an action blocked by the downtime constraint shows its message and then always sends the user to the task list. That works from other screens. When the user is already on the task list, though, a new task list gets opened, and its mandatory first activity runs again and is refused again. After the message, the task list should simply stay as it is. Other screens should still go back to it.

Today, after the maintenance window message, ActionDowntime.doAction unconditionally sets the result's next action to a new ActionShowTasks for the current activity. The redirection does not care where the user is. From a screen other than the task list that is what we want. When the blocked action was started from ActivityTasks itself, it opens another task list. A fresh task list probably runs its mandatory first activity, and that activity is then refused by the same downtime constraint, so the user hits the refusal again instead of just staying put.

The simplest fix is to skip the redirection when the activity is already an ActivityTasks and leave the next action unset. Checking the activity type at the point of redirection keeps the rule in one place. The other option is to stop the constraint from handing out a redirection action at all for the task list, but that would spread the task-list knowledge into DowntimeConstraint. It would also mean every other caller has to handle a missing redirection. I also update the class comment to explain why the task list is left as it is.

The test should pin down both sides with the same constraint and the same blocked action, ActionShowManagementPanel. From a plain activity, after doAction, the redirection's next action is an ActionShowTasks. From an ActivityTasks built with Robolectric, the next action stays null. The existing check that validation fails during the window stays as it is.